The layout binding classes, including the one for the skeleton card layout, implement a project-local binding interface. They look up children through an in-house helper and handle a missing view by reporting an error and returning null. Callers therefore get a null binding and fail later, far from where the real problem is. We want these classes to follow the standard AndroidX view-binding contract. A missing required child view should fail immediately, and the message should name the view's resource ID. The card binding, which is bound twice inside the skeleton container, should behave the same way as every other binding.

Today NavigationSkeletonCardBinding implements BindingRoot. Its bind method looks up first_skeleton, fourth_skeleton, second_skeleton and third_skeleton in that order through ConfigRunner.findChildView(id, rootView). When a lookup comes back null, it breaks out of the missingId block and resolves the resource name of the failing id. It passes "Missing required view with ID: " plus that name to DelegatingDispatcher.reportError and returns null. A null binding is the real problem. NavigationSkeletonContainerBinding calls this bind for each of its two cards, and it only checks that the card view itself exists. A broken card layout therefore leaves a null field inside an otherwise valid container binding.

I will switch the class to androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. On a missing view the method will throw a NullPointerException with the same message text, so the unreachable return null goes away. I considered keeping reportError and only changing the return. I rejected that because callers would still need null checks that they don't do today. The sibling bindings (the container, NotificationTipBinding, NavigationMoreSheetReorderBinding, NewCohostTipBinding) get the same treatment, so every binding behaves the same way.

The lookup order and the labeled-break structure stay as they are. The message therefore still names the first missing child in that order, and it is resolved from whichever id was set last. For the container, an exception thrown from the card's bind now propagates out of the container's bind. That is the fail-fast behaviour we want, but anything that relied on a null return needs checking. Any remaining callers or tests that expect null from bind, or that hook the dispatcher, probably need updating. The AndroidX viewbinding artifact must also be on the module's classpath.

Tests should inflate a card layout that lacks one skeleton and assert that bind throws a NullPointerException. The message should contain the resource name of the first missing id in lookup order. A complete layout should still bind all four fields. A container whose card lacks a skeleton should throw too, rather than return a binding that holds a null card.